In `_telasMontaTela`, the private field holding the spacing between the screen description and the fields is misspelled: "Decricao" is missing an "s". It should be spelled correctly so the name reads properly and can be found when searching for "Descricao". Behaviour must stay exactly the same.

The field `tamanhoEspacoDecricaoCampos` holds the spacing, initialised to 20, that `montar()` adds to the height taken by the screen description. That height is the number of newline-separated parts of `getDescricaoTela()` times 17. When the description is empty, `somaQuebras` is forced to 0. The only problem is the typo in the field name. A grep for "Descricao" misses this field, and it sits beside correctly spelled names like `getDescricaoTela`.

The field is private, so renaming it only affects this class. Within the file I need to update the declaration and the read in `montar()`. It is probably worth a quick search for any other use of the old spelling, such as a getter or setter. Nothing outside the class can see the field, so no callers change. The value 20 and the arithmetic stay as they are. A test, if any, should only confirm that the layout offset is unchanged: for a non-empty description it is lines × 17 + 20, and for an empty one it is 0.